The navigation drawer activity has several names that mislead or add noise. In filterProducts, a flag called hasExactMatch actually means that nothing matched, and a comment has to warn readers about it. The version label in the drawer header is held in a variable called shortTitle. The input method manager goes by the abbreviation imm. A redundant cast to MainActivity follows an is-check that already narrows the type. The wanted result is that the names say what the code does, so readers do not misread the search logic. Behaviour stays exactly the same, including when the "no result" toast appears.

The confusing part is in filterProducts. It starts hasExactMatch as true, sets it to false whenever a product's name contains the query and the query is not empty, and later shows AppStrings.noSearchResult when the flag is still true and the query is not empty. So the flag really means "nothing matched". The old comment admits this ("Despite its name…"). I'd rather fix the name than keep apologising for it. I'm renaming it to noMatch and shortening the comment to say only that it stays true when no product matched and drives the toast. The initial value and both conditions stay as they are, so the toast logic does not change.

I could flip the flag's meaning instead, for example a found flag starting false with a negated test. That changes three places and risks inverting the condition by mistake. A pure rename keeps every boolean expression the same, which is easy to check by reading.

The rest is small cleanup in the same style. The header TextView found by ViewIds.versionTextView becomes versionTextView, because it shows the filtered "2.8.5" string, not a title. imm becomes inputMethodManager in the spot that hides the keyboard from the searchFab window token. In the cart-item branch, the check that activity is a MainActivity should already smart-cast it, so the explicit cast can go, and getCartItemJson is called directly. I still need to confirm that activity is a val or otherwise stable there; if it were a mutable property, the compiler would refuse the smart cast and the cast would have to stay. Other files in the project are getting similar renames, and nothing outside this class should refer to these locals.

No behaviour should change, so a test should check that a query matching no product shows the no-result toast. It should also check that a matching query fills the list without the toast, and that an empty query shows no toast. Matching stays a case-sensitive substring test, and products with a null name never match.